Panels that know only a product id, meaning a SKU item's palette id, currently have no way to fetch the stored SKU it belongs to. They need a lookup that maps such an id to its SKU. Callers should also be able to choose whether deleted SKUs are included in the search.

Today SkuManager answers questions about a SkuInfo the caller already holds, such as whether its metadata carries a template URL. Nothing maps a product id to its SkuInfo. Panels, though, now hold choices as lists of palette ids through ProductIdSource, and SkuUnit is about to build SkuItems from a SkuInfo plus a productId. So I need a getSkuInfo(productId, queryType) on SkuManager. It reads the database, so I mark it @WorkerThread.

A product id can be an item guid or the SKU's own guid. I first ask SkuItemDao.queryItemGuid for the owning SKU guid in the current language. If that returns null, I fall back to treating the id itself as the SKU guid. Any guid that the tables do not hold is left as the error case for SkuInfoQueries.getSkuInfo, and I should check what that path actually does.

I use an enum rather than a bare boolean so call sites read clearly. SkuUnit.getSkuQueryType returns ACTIVE for the panels, so deleted SKUs stay hidden unless a caller asks for INCLUDE_DELETED.

Tests should cover three cases: an item id resolving to its parent SKU, a SKU guid resolving to itself, and a deleted SKU that is found only with INCLUDE_DELETED.